Two shared names are misspelled and used throughout the app: the response-error checker is spelled "checkReponseErrors" and the connectivity check on the screen interface is "IsInternetConnectted". The typos make the code harder to search and read. Both should be spelled correctly everywhere they are declared, implemented or called.

In this activity, update passes the server reply to Helper.checkReponseErrors and treats a non-empty result as an error, with the session-expired text handled specially. The class also overrides IsInternetConnectted from IDBScreen, which asks ConnectivityManager for the network state. Both names are misspelled. The typos probably started at the declarations, in Helper and in the IDBScreen interface, and were copied into every screen and into the DataSync service. Adding correctly spelled aliases would leave two names for each method, so I am renaming them outright.

Because IsInternetConnectted is an @Override, the interface and every implementor have to change together, or compilation fails. The same holds for every caller of the Helper method. Callers such as TritonCalls and History also call IsInternetConnectted directly, and comments that name checkReponseErrors should be updated too. Behaviour does not change. The real check is that the whole project builds with no old spelling left anywhere, including the files I haven't opened yet.